WildAsDto uses GameUiUtils, ResourceUtils and ArgumentHelper for its equals, hashCode and toString. These are game-UI and resource helpers, not general-purpose ones. A plain data class should rely only on general-purpose helpers. The move must leave equality, hashing and string output exactly as they are.

In WildAsDto, equals compares rank and suit through GameUiUtils.safeEquals, and the existing comment says this counts two nulls as equal. hashCode starts from Integer.hashCode(card) * 31, folds in rank with multiplier 31 through ResourceUtils.hashString, then adds suit.hashCode(). toString ends by appending suit and ")" through ArgumentHelper.appendTwoStrings. Neighbouring classes such as HandResult and CustomNodeElement are moving off these same helpers to hashing and collection utilities. So I'll point this class at CommonUtils.safeEquals, HashUtils.combine and StringConcat.appendTwoStrings instead of keeping its own ad hoc dependencies.

The key constraint is that behaviour stays identical. The replacements must treat nulls the same way: null-safe equality, and the same contribution when rank is null. Suit is still dereferenced directly in hashCode, and that stays as it is. A test should fix equals for null and non-null rank and suit, the exact hashCode value for a known card, rank and suit, and the exact toString output.